The airport list and the country places list both hold their views in a binding class whose name points to a wallpaper screen. It has nothing to do with wallpapers: it wraps the root, ad strip, back button, list and title of those two list screens. The misleading name makes the code harder to follow. The binding should be named for what it actually holds, with no change in behavior.

Right now AirportListActivity and PlacesListActivity each look up the root ConstraintLayout, adLayout, ivBack, rvList and tvActivityTitle. They wrap these in ActivityShowWallpaperBinding, with a final int of 0 for airports and 1 for places. That class's own doc comment says it holds the views of activity_famous_air_port and activity_new_world_tour_country_places. Nothing reads the last argument. So the only problem is the name: it suggests a wallpaper screen, and both activities already import WallpaperListActivity, which makes the confusion worse.

I'm renaming the class itself, not adding a second class or a typealias, so only one name stays in use. Since it's a pure rename, both activities need their import, the lateinit field type, and the constructor call updated. The argument order, the ConstraintLayout cast on the root and the 0/1 markers all stay as they are. Any other place that refers to the old name still needs a search. There's nothing new to test. Each screen should still inflate, show its title and handle the back click, and the build should have no leftover references to the old name.